The action-bar menu presenter is hard to follow: its class and its fields are single letters. There is `u1` with `h`, `c`, `j`, `t`, `u`, `y` and `x`, so code that reaches into it, like the forwarding listener that finds the overflow or submenu popup, reads as noise. Give the presenter and its fields descriptive names everywhere they are used, with no change in behaviour.

Right now the forwarding listener gets its popups through single-letter fields. For the action-button case it follows the item view's popup callback to `((MenuItemData) popupCallback).presenter.u`. For the overflow case it uses `((MenuItemHolder) this.view).presenter.t`. In `onForwardingStopped` the presenter's type appears as `u1`, yet two lines later it checks the already-readable `mPostedOpenRunnable`. The presenter's own doc comments say what each field is: the overflow popup, the submenu popup, the overflow button, the menu view, the open submenu id, the popup callback. So I'll rename them to match, in the same `m` prefix style, and the class becomes `ActionMenuPresenter`.

This is purely a rename. The null checks, the `getPopup()` returns and the early `false` while an open is posted all stay as they are. Every user has to move with it: this listener, `OverflowMenuPopup` and its comments, and the test that pokes the fields. The popup type `yx` and callback `eg0` keep their names for now. A simple check is that the existing test still shows the submenu popup opening and clearing, and the overflow opening after the drag and closing on the second lift, through the new names.